The handler message constant for hiding the click hint in SetListActivity is misspelled "RERESH". Elsewhere, senders of that message pass a bare 1 instead of the constant. Related code also compares against raw API levels and density values. The names should be spelled correctly and magic numbers replaced, so the intent is readable and stays consistent.

Right now SetListActivity declares MSG_SET_ADAPTER as 0 and the hint-hiding message as 1 under a typo'd name. The handler's switch matches that constant and sets hintClick to View.GONE. The adapter that sends this message sets msg.what = 1 directly in both of its needAutoKillList branches. So the link between sender and receiver depends on a number. If someone renumbered the constants, the adapter would silently dispatch to the wrong case. I'll rename the constant to MSG_REFRESH_HINTCLICK_SHOW and keep its value at 1, so behaviour doesn't change. Then I'll update the switch case and point the adapter's sends at SetListActivity.MSG_REFRESH_HINTCLICK_SHOW. The constant is public static, so that reference compiles.

The same cleanup applies to the other magic numbers. The SDK_INT >= 8 check becomes Build.VERSION_CODES.FROYO, and the 120/160/240 density cases become the DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH constants. Those should be equal in value, but that is worth confirming. I still need to search for any other code that uses the old constant name or sends 1 to this handler. A test should check that this message still hides the hint.